The MAC computation only says it may throw a blanket GeneralSecurityException, so callers cannot tell a bad tag length from a bad key or a missing algorithm without catching everything. The signature should list the specific checked exceptions that can actually occur, on both the AES-CMAC implementation and the interface it satisfies. The computed tags must not change.

Right now computeMac in Cmac declares GeneralSecurityException. It throws InvalidAlgorithmParameterException when outputLength is larger than 16. Cipher.getInstance("AES/ECB/NoPadding") can throw NoSuchAlgorithmException or NoSuchPaddingException, init can throw InvalidKeyException, and doFinal can throw BadPaddingException or IllegalBlockSizeException. I want the declaration to name those types. NoSuchPaddingException is the awkward one: it is not a subtype of NoSuchAlgorithmException, and listing it would make the signature longer for a case that only means the platform lacks the transformation. So I catch it around getInstance and rethrow it as a NoSuchAlgorithmException with the original as the cause. The key derivation and tag logic stay as they are.

The BlockCipher interface changes alongside. It also lists ShortBufferException, presumably for other implementations. Cmac can leave that one out, because an override may throw fewer checked exceptions. MacFunction probably declares computeMac too, and its throws clause still needs a look, since Cmac's narrower clause has to fit both interfaces. Callers that catch GeneralSecurityException keep compiling. A test should check that an outputLength of 17 raises InvalidAlgorithmParameterException and that the RFC 4493 tag values stay the same.